The Student's t distribution computation breaks down for large degrees of freedom. The prefactor x^A·(1−x)^B divided by A·Beta(A,B) overflows, underflows, or becomes NaN when the gamma values or powers get too large or too small. The prefactor should stay finite and accurate across a wide range of df.

At present the prefactor `tob` is built by multiplying `Math.pow(x,A)` by `Math.pow(1.0-x,B)` and dividing by A times Beta(A,B). Beta(A,B) itself comes from three direct `gammaFunction` calls. When df grows, the gamma values overflow double range, so the ratio turns into Infinity/Infinity or 0/0. The powers can also underflow to zero before the division recovers scale, so the result is NaN or silently zero even though the true value is ordinary.

I'll switch to log space. I sum A·log x, B·log(1−x), logGamma((df+1)/2), −logGamma(A) and −logGamma(B), take one exp, and divide by A. To do that I need a log-gamma helper. The existing `gammaFunction` returns the gamma value itself, so taking its log would overflow first. I'll write a Lanczos-style series that returns the log directly. It assumes z > 0, which holds here since A, B and (df+1)/2 are positive. x must lie strictly inside (0,1), or the logs blow up, so the guard before this needs a look. A test should check small df against the current values and confirm a large df gives a finite, sensible result.